The cached user record exposes its stored fields under several unrelated alias names. `accessToken` actually holds the current rank, `userName` holds the Suica account number, and `userKana` holds the web ID. `loginName` and `avatar` both write the auth key, and `loginEnabled` and `loginState` both write the barcode switch. In the login and reset paths, nobody can tell what is really being saved or cleared, and it is easy to change the wrong value. The code should name each cached value by what it actually stores. Nothing saved or cleared may change.

BaseActivity writes to the basic cache in four places, always through alias properties on UserInfo.

- The barcode-keeping routine sets `loginEnabled` to "1" and sets `memberFlag` and `cardRegistered` to "0".
- `saveLoginBean` copies `accessToken`, `userId`, `userName` and `userKana` from the LoginBean into the same-named UserInfo properties.
- The login-reply path does the same copy from `location`.
- The reset routine sets `loginEnabled` to "0", clears `loginName` and `loginExpiry`, and sets `memberFlag` and `cardRegistered` to "0".

Each of these aliases lands on a differently named field. `accessToken` is `currentRank`, `userId` is `rankPeriod`, `userName` is `suicaAccNum` and `userKana` is `webId`. `loginEnabled` is `useBarcodeSwitch`, `loginName` is `authKey`, `loginExpiry` is `useBarcodeDay`, `memberFlag` is `giveBarcodeDisp` and `cardRegistered` is `flgBarCodePrioDisp`.

The problem is purely the naming, and it does real harm. Several fields have more than one alias: `authKey` is also `avatar`, `useBarcodeSwitch` is also `loginState`, and `giveBarcodeDisp` is also `shopImgFileName`. So the reset routine clearing `loginName` is in fact wiping the auth key that MailAuthFragment stores as `avatar`. Nothing at the call sites reveals that. On the LoginBean side, `getAccessToken`, `getUserName` and `getUserKana` are likewise just other names for `currentRank`, `suicaAccNumber` and `webId`.

I could invent better aliases, or rename the underlying fields. Renaming the fields is out, because they mirror the keys in basic.json, and changing them would risk the stored data. A new layer of aliases would recreate the same confusion. The honest fix is to drop the aliases and address the real fields directly: `useBarcodeSwitch`, `giveBarcodeDisp`, `flgBarCodePrioDisp`, `authKey` and `useBarcodeDay` for the flags, and `currentRank`, `rankPeriod`, `suicaAccNum` and `webId` for the user values. On the bean side, I read `currentRank`, `suicaAccNumber` and `webId` directly. LoginBean still offers `userId`, so I keep reading it, but I write it to `rankPeriod`, where it always went. Every field written and every value assigned stays exactly as before.

Behaviour must not shift in the edge cases:
- A null `loginBean` still writes nulls into the four user fields before returning early. The `!!` assertions on a missing cache stay as they are.
- `riskBaseKey` is still cleared only when `NetworkUtils.networkAvailable` is false.

Once the aliases are gone from UserInfo and LoginBean, every other caller has to move too:
- WebPageFragment reads `useBarcodeSwitch` instead of `loginState`.
- BarcodeFragment reads `giveBarcodeDisp` instead of `shopImgFileName`.
- MailAuthFragment uses `authKey` and `alwaysAuth` in place of `avatar` and `mailVerified`.
- MainActivity's status line reads `rankPeriod`.
- MailAuthFragmentTest asserts on `authKey`.

Other users of the removed accessors probably exist elsewhere, including `getAppVersion`, `getAccountId` and the relay and minutes ones. These still need a look, but the compiler will flag any that remain.

Tests should pin down that the cache contents are unchanged:
- After `saveLoginBean` with a populated bean, `currentRank`, `rankPeriod`, `suicaAccNum` and `webId` hold the bean's rank, user id, Suica number and web ID.
- After `saveLoginBean(null)`, those fields are null.
- After the reset, `useBarcodeSwitch` is "0" and `authKey`, `useBarcodeDay` and `memberNumber` are empty.
- After the barcode-keeping routine, `useBarcodeSwitch` is "1" and both display flags are "0".